When the user touches the circular seek bar, the pointer halo does not show the configured on-touch alpha. It takes the full alpha of the on-touch halo colour instead. The halo should honour the on-touch alpha setting so apps can get a translucent halo while touching.

In both touch-down branches of the touch handler, the code calls `pointerHaloPaint.setAlpha(pointerAlphaOnTouch)` and then `pointerHaloPaint.setColor(pointerHaloColorOnTouch)`. On Android, `Paint.setColor` replaces the whole ARGB value, alpha included. So the alpha set just before is thrown away, and the halo draws with whatever alpha `pointerHaloColorOnTouch` carries. The fix is to swap the order: set the colour first, then the alpha. I'll add a short comment so nobody swaps them back. The other way would be to build one colour with the alpha merged in. Swapping the order is simpler and matches the intent.

Both places that start a touch need the same change. Other spots that reset the halo paint, such as on touch release, probably need a look for the same ordering. A test should check that after a touch-down the halo paint's alpha equals `pointerAlphaOnTouch`, even when the on-touch colour is fully opaque.